News detail pages, weibo list items and school notice pages sometimes render HTML content incorrectly. Characters such as '#' or '%' in the content can cut the page short or garble it. All three screens should display the server's HTML exactly as received.

NewsDetailsActivity currently calls loadData on the news content with the "text/html;charset=utf-8" MIME type. First it replaces every '%' with "%25", because loadData treats non-base64 data as percent-encoded. That workaround covers only '%'. A '#' is still read as the start of a URL fragment, so everything after it can be dropped. Other characters that need URL escaping are probably at risk too. Escaping each one by hand is fragile. Base64-encoding the content would also work, but it adds an encoding step for no real benefit.

Instead I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". That method takes the page as it is, so the '%' replacement has to go. Keeping it would show a literal "%25" on screen. The logged string becomes the raw content. The same fix applies in WeiboListAdapter, which also drops its replace, and in SchoolNoticeDetailActivity, which never escaped anything. A test should load content containing "50%", "#" and non-ASCII text and check that all of it renders unchanged.